Several activities, including the one that adds a card or feed post, have methods named initPopup, initTitleBar and initErrorView. Their names say nothing about their work. In the add-card screen, one of them fetches recommended tags, one adds the default tags, and one shows progress and starts publishing. The misleading names make call sites hard to read and invite mistakes. These methods should carry names that match their behaviour. Nothing the app does should change.

In this activity, three methods have names that don't match their bodies. initTitleBar builds the RecommendTag URL and sends a POST. Its comment calls it fetching recommended tags, and it runs once the analysis tags have been gathered into feedTags. initErrorView, whose comment says it adds the default tags, adds the default tag views. initPopup shows loadingLayout2 and starts the publish thread. It is called from onActivityResult when requestCode is level16 and resultCode is level17 with non-null data. I'll rename them to requestRecommendTags, addDefaultTags and publishFeed. I'm doing a pure rename, not a restructure, so behaviour and ordering stay the same.

The same three placeholder names appear in other activities with unrelated meanings, so each gets a name chosen for that activity rather than one shared name. Visibility stays the same. The two package-level final methods matter because helper classes call them: AddCardClickListener calls activity.initPopup() and must switch to publishFeed. Whatever calls initErrorView on this activity, probably the tag callback, still needs a look and an update too. The Java compiler catches any caller I miss, so a successful build is the main check. Beyond that, a test should confirm that publishing still happens for a logged-in user and after the tag-selection result, and that recommended tags are still requested during data loading.